Several screens and the new shop flow ask the session store for values under names it does not offer: getUid2, getName, setCoins, getDiamondCount, isPlayingGame and similar. The app therefore cannot build. The shop also has no way to tell the payment screen which product and price the user picked, and nowhere to keep the store's product list.

The session store should answer to those names and read and write the same saved values as its existing accessors, so no stored data is lost or duplicated. It should also hold the chosen product, its price and the product list, so a purchase can carry through to payment.

The session manager already keeps the user id, name, gender, profile picture, game state, notification and online settings, and the coin, diamond and ruby balances. Each has a key constant and a getter or setter, such as getUid, getUserName, setUserObtainCoin and getUserAdsCount. Callers elsewhere use other names for the same things, for example UserSolveQnAActivity calling getUid2 when it fetches the user document. There is also nothing that stores a selected product, its price or a product list. The new CurrencyFragment and PaymentActivity need exactly that hand-off: the fragment records the SKU and price, and the payment screen reads them back.

I could rename every call site, but the callers span several files and some are new code. So I'll add thin delegating methods that forward to the existing accessors. They reuse the same keys, so no migration is needed and nothing in the stored data changes. Some mappings are not obvious and are worth a second look. getMessageCount and getAdCounter both read the ads count. getPrimaryBalance returns rubies and getSecondaryBalance returns diamonds. I'm following what the callers probably expect, but I should confirm each one against its call site.

For the purchase hand-off I'll add three keys: products_details, product_id and product_price. Each gets a plain getter and setter. The setters call commit rather than apply, so the value is written before PaymentActivity starts and reads it. getProductsDetails defaults to "[]", so anything parsing it as a JSON array gets an empty list before the billing code has stored one. getProductId and getProductPrice default to null, so PaymentActivity depends on the caller setting them first. CurrencyFragment's startPayment does set both before starting the activity.

Tests should check three things. First, each alias reads and writes the same key as the accessor it forwards to; for example, setCoins followed by getUserObtainCoin returns the value. Second, the product details default to "[]" when nothing is stored. Third, the product id and price round-trip and are null before they are set. Other callers of these names should still get a look to confirm they expect the values these mappings return.